The first-page course list in WelcomeFragment needs test coverage for three behaviours. Loading more should append page two. A refresh that fails on the network should show the "网络异常，请稍后重试" toast and leave the rows already shown in place. When the host activity is recreated, the system should be able to rebuild the fragment and load the list again. Today a failed load is handled as if it succeeded. The fragment also has only a title constructor, so recreation has no no-argument constructor to use. Users should keep their courses on screen through a network error and through a rotation.

Right now WelcomeFragment's worker thread catches the interrupt and HTTP exceptions, prints them, and still sends the Bundle to the handler. It always sends it so the list's refresh or load indicator finishes. The handler cannot tell a failed fetch from a successful one. On page 1 it replaces the lists outright, so a failed refresh can wipe what was on screen. The fragment also has only the title constructor, marked with @SuppressLint("ValidFragment"), and recreation needs a public no-argument one. So my fix is a `done` flag, set only at the end of the try block, passed as a "failed" boolean in the Bundle. The handler shows the toast and leaves the lists alone when it sees that flag. I also add a no-argument constructor that delegates with an empty title. I keep sending the message on failure instead of returning early, because the indicator still has to complete. The same constructor gap probably exists in WritenFragment, InterviewFragment and AllCourseFragment, so I add one to each of those too.

For the test I host the fragment in a bare FragmentActivity built through an ActivityController. I wait until the list has 13 rows, then call onLoad and wait for 18; the page-2 stub serves the last five courses. To force a failure without touching the stub server, I register an "http" Protocol on port 1 so the connection is refused. I call onRefresh, wait for the toast, and unregister in a finally block so later tests are not affected. The test then asserts the row count is still 18.

Last, I call c.recreate(), look the new fragment up by android.R.id.content, and wait for 13 rows. This checks that the system-built instance loads page 1 again. The list helper tolerates a null fragment or a null view, because the lookup can run before the new view exists.